Two problems in the QR scan handling need fixing. In the test environments, scanning a code that contains "PLUGIN_TEST" but is not valid JSON crashes the app, because the parse failure goes uncaught. Such a scan should just fall through as an ordinary scan instead. Separately, meeting links carrying "YX_EMM_APP:meetingId=" are matched against the wrong value, so they don't reliably open the meeting H5 page.

Today, when the environment is ENV_TEST1 or ENV_TEST2 and the scanned text contains "PLUGIN_TEST", ScanManager passes the text straight to Gson's fromJson for TestPluginBean and calls getUrl on the result. A code that merely contains that marker but isn't well-formed JSON throws JsonSyntaxException and nothing catches it. Gson can also return null, for example for input that parses to JSON null, and getUrl would then throw a NullPointerException. I'll catch JsonSyntaxException, treat the bean as null, and derive url as null in that case. The existing StringUtils.isEmpty(url) check then skips the plugin branch, and bean.getApiPath and the later fields are only touched when url is non-empty, which means bean is non-null. I'm not catching a broader exception type, because a syntax failure is the expected way this goes wrong.

The second problem is in the meeting fallback. The regex is tested against finalText, but the alternative condition checks appKeys.contains("YX_EMM_APP:meetingId="). appKeys is the wrong source; the intent is clearly whether the scanned text itself carries the meeting id. That alternative should test finalText. Tests should cover three cases: malformed "PLUGIN_TEST" text in a test environment does not crash, a valid plugin JSON still works, and a non-matching URL containing "YX_EMM_APP:meetingId=" opens the H5 activity.